The class the archive foreground service holds as its active task is named ForegroundNotifier, yet it posts no notification. It is the callback that cancels the running extraction. The name misleads anyone reading MainActivity or the service, so it should be renamed to say what it does, with no change in behaviour.

Right now ArchiveForegroundService.activeTask is typed as ForegroundNotifier. The extraction coroutine sets it to an instance with kind 7. The service's cancel branch reads it once and calls cancel(), and MainActivity reads it in the path where the activity is not resumed, which also touches NotificationManager. The class is a small merged callback: it keeps an activity and a kind, and cancel() runs activity.cancelWorker() for kind 7 or throws IllegalStateException for any other kind. Nothing in it notifies. The name probably suggests it builds or shows the notification, and that is a fair misreading next to MainActivity's notification code.

I am renaming the class, its file and the IllegalStateException message to CancelAction, and leaving the kind switch alone. Every reference has to follow: the import and local type in MainActivity, the import and field and local in the service, and the import and constructor call in the Kotlin extraction code. Some other caller may still use the old name, so the build should confirm none remain. No new test is needed. Existing cancel behaviour should stay as it is, with kind 7 still reaching cancelWorker.